The home screen goes wrong in two cases. If I filter by an account and then delete that account, going back home still shows "No entries in this period", and the spending total, entry count and insights stay empty even after the filter lets go. Refunds in the insights still count under the category and Need/Want tag they copied when created, even after I re-categorise or re-tag the original expense. When refunds push a bucket below zero, the share line shows impossible percentages. Home should reflect the current state of accounts and expenses.

Right now `home` builds the `shown` list first. It walks `ledger.transactions`, keeps entries in the period range that pass `LedgerHome.matches`, sorts them newest first and sums `Ledger.expense` into `spent`. Only after that does it build the statement block and call `LedgerHome.attach`. The hero text and the "N entries" fact are baked in as the views are created, from that early list. That order is the cause of the stale-filter problem. `attach` is where an account selection that no longer points at a live account gets cleared, but by the time it runs, `matches` has already filtered against the dead account. Everything on this drawing is empty: hero, count, insights and the entry list.

The fix is to move the `shown` computation and the `spent` sum to after `attach`. So I create the hero and a count TextView with empty text, keep a reference to the count, and fill both once the list is computed. One thing needs care. As the new comment will say, `attach` leaves the hero alone only when there are no accounts. When there are accounts it may take the hero over, and I should check in `LedgerHome` exactly what it does to it. So I only write `currency(spent)` when the hero still carries its `balance_hero` tag. That way I don't overwrite whatever `attach` put there. The count gets set in every case. `insights` and the entries section then run from the corrected list.

I considered a different route: have `home` clear the dead selection itself before filtering. I rejected it. `attach` already owns that selection state, and a second cleanup in `MainActivity` would drift from it. Reordering keeps the single owner.

For insights, a refund currently adds its negative amount under its own copied `category`. It calls `insights.refund` with its own copied `spendingType`. Once the original expense is edited, the refund reduces the wrong bucket and the wrong donut slice. I plan to resolve the origin with `ledger.transaction(t.originalId)` for REFUND entries. I'll use the origin's category and spending type when it exists and isn't deleted, and fall back to the refund's own copies otherwise. That fallback covers a missing id, a purged expense and a soft-deleted one. Plain expenses still use their own fields. The Javadoc needs rewording to describe this.

The share line has its own problem. If refunds exceed a bucket's spending in the period, that bucket goes negative while `insights.total()` may still be positive. Then `share` yields a value below 0% for that bucket and one above 100% for another. I'd rather leave the line out than print nonsense. So `SpendingInsights` needs a way to report that any bucket is below zero, and that probably still needs adding. The donut and the top-want line stay as they are. I'll still tag the shares view so tests find it when it is present.

Tests should pin down both flows. For the filter: save an extra empty account and filter on it, confirming "No entries in this period.". Then delete that account through the accounts screen and pause/resume home. Watch the home container for the newly drawn child, since the old root is replaced. Assert that the new drawing contains `entry:bus` and "Spending insights". After that, the existing Bank and person filtering should still work. For refunds: change the original expense's category after the refund copied it, for example to "Shopping". Assert the refund lowers the new category and the original's current tag. Add cases for a refund whose original is deleted, and one where refunds outweigh a bucket, where `insight_shares` should be absent.